The date-time field (dd/MM/yyyy HH:mm) misbehaves in a few ways. A space still left in the hour or minute throws an error, while an incomplete day, month or year is quietly treated as incomplete. Year 2100 and other century years are treated as leap years, so 29 February 2100 is accepted. When more than one correction applies during a single edit, such as clamping the month and then the day, later corrections can lose earlier ones or leave the date separator malformed. Incomplete times should behave like incomplete dates, February should follow the Gregorian calendar, and combined corrections should all take effect.

The filter builds a proposed value and parses it by fixed positions: day at 0–2, month at 3–5, year at 6–10, hour at 11–13, minute at 14–16. Before parsing the day, month and year, it checks each slice for a space and returns null, so a half-typed date counts as incomplete. Hour and minute get no such check, so a space there reaches parseInt. The existing comment says this becomes a BadLocationException. I want the time treated like the date, so I check the 11–16 slice for a space before parsing hora and minuto and return null there as well. That one check covers the hour, the colon and the minute.

The correction block has a worse problem. Each clamp rebuilds newText from `text`, not from the current newText. A later correction therefore throws away an earlier one. If the month is clamped to 12 and the day is then clamped to 31, the rebuilt string carries the old month again. The day clamps also splice with substring(3) after a two-character prefix, which drops the character at index 2, the '/' separator. The result is one character short and misaligned. The fb.replace calls on the document use fixed offsets and lengths, so they probably stay correct. The drift is in newText, and whatever reads it afterwards sees the wrong value. I will have each clamp build on newText and splice day replacements with substring(2), so the string keeps its length and every field stays in place. The month, minute and hour clamps already use matching offsets (3/5, 14/16, 11/13), so for those only the source string changes.

The leap-year rule is plain `ano % 4 == 0`, and the comment even admits that 2100 allows 29 February. I will use the Gregorian rule in both branches: divisible by 4, and either not by 100 or by 400. A small helper would also work, but the two branches sit next to each other, so I will write the full expression inline in both. The second branch becomes its exact negation, and no year can fall between the two. The comment needs updating to describe the new rule.

On edge cases, 2000 stays a leap year under the 400 rule. 1900 and 2100 become common years and clamp to 28. Because the day clamps now build on newText, a month corrected to 12 or 01 stays in the rebuilt string instead of being overwritten by the old month. The mes variable was already updated for the branching. The dia < 1 fix and the 31/30-day clamps get the same splice correction.

For tests, the existing dateTimeCorrections loop types "02" over the month of a date with day 30, in 2023 and 2024. I will add 2100 so that the century case is pinned and expected to clamp like 2023 rather than 2024. A further test worth having types into a field whose hour or minute still holds a space and checks that nothing throws. Another should trigger a month clamp and a day clamp in one edit and assert the full resulting text, separators included.